The BI component implementation has been moved out of the bievent package into the rules package, and its repository field has been renamed to holder. The builder that wires up the BI event component still imports the class from its old location and assigns the old field, so it no longer compiles. It has to follow the class.

Today BoosterBIComponentBuilder imports BoosterBIComponentImpl from app.bievent and assigns biComponent.repository. It sets that field to a DoubleCheck-cached provider built by BoosterBIModule_Companion_ProvidesBIEventRepositoryImplFactory. That factory takes the parent's shared component.remoteEventDataSource and a local data source backed by the BI event database provider. The impl class now lives in app.rules and exposes the provider as holder. So the import and the field assignment must both change. The wiring itself stays as it is: the same factory, the same two providers, the same scoping, and the remote source still comes from the parent rather than being built per component.

I change only the reference, not the behaviour. I keep the shared remote data source exactly as the comment describes. Anything else that reads repository on the impl, or imports it from the old package, probably needs the same update, and I still need to look for those. A test should build a BI component through this builder and check that holder is non-null. It should also check that holder returns the same repository instance on repeated calls, which is the DoubleCheck behaviour.